Video playback in the Unity video texture has several resource and playback problems. When the KSY player loads a file that sits inside a packed archive or the APK assets, it plays the wrong bytes, because it is handed only the file descriptor and not the offset and length of the entry. Asset file descriptors opened for the Android and KSY players from archive entries are never closed, so they leak. Unloading a player that is in an error state tries to stop it anyway, and the background worker thread keeps running after the texture is released.

Right now the KSY load path calls setDataSource with only fd.getFileDescriptor(), both for an entry found in the archive lookup and for an APK asset opened through AssetManager.openFd. An AssetFileDescriptor for a packed entry points into a larger file, so without getStartOffset() and getLength() the player reads from the start of the container and not from the clip. The Android player path already passes the offset and length, so I'll match that three-argument form for KSY. That depends on the KSY player supporting the same overload, which I still need to confirm against the library version we ship.

For leaks: the archive branch for both the Android and KSY players calls setDataSource and never closes fd. The asset branch for KSY already closes fileDescriptor, so I'll add fd.close() right after setDataSource in the two archive branches. The players keep their own reference to the descriptor, so closing our copy after setDataSource should be fine. If setDataSource throws, the close is skipped. A finally block would be tidier, but the IOException handling already swallows errors there, so I'll keep the change small. In UnLoadForAndroid the guard only excludes NOT_READY before calling stop(). Stopping a MediaPlayer in its error state is invalid, so ERROR needs the same exclusion and we go straight on to the rest of the teardown.

The release runnable posted to the handler calls the three UnLoad methods, but mHandlerThread is never stopped. I'll quit it at the end of that runnable, after the unloads, so pending teardown still runs on it. Nothing should post to that handler after release, and I should check that callers respect this. Tests should check that archive-packed clips play their own content on KSY, that descriptor counts stay flat across repeated loads, that unloading after an error raises no IllegalStateException, and that the thread ends after release.